The main game UI class draws the item slot bar, shows the item counts and hit-tests its buttons with calls wrapped in casts that do nothing, like (int)(btnPositionData[i+2][0]). The playtime-seconds getter also stores its result in a temporary variable before returning it. This noise makes the drawing and touch code hard to read and review. Other screens are being tidied the same way. Please simplify these expressions so they read plainly, without changing what is drawn, where it is drawn, which button a touch selects, or the value the seconds getter returns.

The slot bar loop in the render path runs only when Global.getDeviceType() is 0. It draws eleven slots from btnPositionData rows 2 through 12. Each slot gets the back icon, centred with the row's width and height halves, then the item icon centred with its bitmap size. For slots above 3 it draws a count with paintNums. It draws imMcIconNot over row 8 when Data.CurFightPetID is -1, and over slots 0 to 3, 6 and 9 while getIsGril() is true. Every coordinate in these calls is wrapped as (int)(...). The touch handler does the same for all four arguments it passes to hitTestPoint1. getCurScond divides curPlayTime by Global.FPS into a local and then returns that local.

Those casts only help if the expression inside is not already an int. The sibling level-select screen passes btnPositionData entries straight into paintSF and paintNums with no cast. That suggests these button tables hold ints, but I still need to confirm the declaration in this class. getWidth() and getHeight() return int, so the divisions by 2 are already integer divisions and the casts change nothing there. If btnPositionData turned out to be a float array, dropping the casts would either fail to compile or pick a different TOOL overload. So checking its element type comes first. If it is int, each cast is a no-op and removing it keeps the exact pixel values and the exact hit-test rectangles.

I'm choosing to strip the casts rather than add a helper for "centre a bitmap on a slot". A helper would change the structure of the loop and pull in more review for a pass that is meant to be purely cosmetic. The same goes for getCurScond: I only return the quotient directly. The integer division by Global.FPS stays as it is, so the truncation toward whole seconds is kept. I'm not touching the loop's quirks either. The pet-missing overlay for row 8 is drawn once per iteration, and the hardcoded slot list controls the overlays. Changing either is out of scope for a readability pass.

The same tidy-up is going through other screens at the same time: redundant casts, hex literals written as decimals or the other way round, one-use locals and `0-14` style constants. Those are separate edits with the same rule: the compiled behaviour must stay the same. In this class nothing outside these methods has to change. No signature changes, and getCurScond still returns int, so its callers, such as the red packet countdown the comment mentions, stay as they are.

There is no logic here for a test to check beyond equivalence. What I want to pin down is that, on the device type 0 path, the slot positions, the count positions, the overlay positions and the button index picked for a given touch point are identical before and after. getCurScond should also return curPlayTime / Global.FPS for sample tick counts, including values just under a whole second. Building the project is the main check that no overload resolution shifted once the casts are gone.